The DI modules still ask for `SessionManager` as the session dependency. The session type is now `OneTapKit` in `app.realm.tasks`. Every module provider, this ProfessionModule's `provideScreen` included, should take `OneTapKit` so the Dagger graph resolves and presenters keep receiving the session.

Right now `ProfessionModule.provideScreen` takes a `SessionManager` along with `AnalyticsEvents` and `ExceptionMapper`, and builds a new `ProfessionPresenter` from those three on each call. The session type has moved to `OneTapKit`, and the other modules and the generated factories are being switched over at the same time. If this module is left on `SessionManager`, it would ask the graph for a binding the rest no longer uses. I change only the import and the parameter type. I keep the name `sessionProvider` so the method body and the presenter call stay the same.

Adding a bridge binding from `SessionManager` to `OneTapKit` would keep two names for one concept, so I don't. `ProfessionPresenter`'s constructor probably needs to accept `OneTapKit` as well, and the factory for this provider needs its `Provider<SessionManager>` changed the same way as `CurrencyFormatterFactory`. Both still need a look. A test should build the presenter through the module with a `OneTapKit` instance and check that the graph compiles.